Several places use unclear short RecyclerView type names such as RecyclerView.e, RecyclerView.b0 and observe/scroll calls like e(...) and h(...). These do not match the public androidx names. Code should use the library's real names so it builds cleanly and is readable. Behaviour should not change.

In ActionClickListener8 the filter dialog builds a MultiSelectAdapter from the four lists and stores it in filterAdapter.adapter. It sets a LinearLayoutManager on the RecyclerView, then casts the stored adapter to RecyclerView.e before passing it to setAdapter. That cast names a type the RecyclerView API does not expose under that name. Other classes in this sweep, such as StatusFilterAdapter and TeamMemberAdapter2, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this cast has to move to RecyclerView.Adapter as well. Otherwise the call site no longer lines up with the adapters around it.

I am only renaming the cast, not retyping the adapter field, so the ProjectSelectionHandler wiring and the select-all logic stay as they are. Select-all starts checked only when the selected count equals the item count. MultiSelectAdapter probably extends RecyclerView.Adapter, but I still need to check that. A test should confirm the project compiles, the filter list renders, and search still filters the list.